This image-view size resolver shares its class name with another resolver type, which makes imports ambiguous and invites the wrong one being used at call sites. It should get a distinct name while keeping exactly the same behaviour and equality semantics.

Right now `RealViewSizeResolver` wraps an `ImageView` plus a `subtractPadding` flag and implements `SizeResolver`, probably suspending in a cancellable coroutine until the view is measured. Its `equals` is identity or a type check against its own class with matching `view` and `subtractPadding`, and `hashCode` combines the same two fields. The problem is only the name. It probably clashes with another type of the same name elsewhere, so the fix is a rename and not a logic change. I could alias the import at each use site instead. But that has to be repeated everywhere and is easy to forget, so renaming the class itself is cleaner.

The one spot inside the class that needs care is the `is` check in `equals`. It must name the renamed class, otherwise it would compare against the other type and equality would quietly break. Constructor call sites and any type references in other files also need updating. I still need to look for those. A test should confirm that two instances with the same view and flag are equal and share a hash code, and that differing `subtractPadding` values are not equal.